The action-sheet click handlers still reference an `unnamed.ActionSheet` class, and its nested types are inconsistent (Picker, Item, Dialog, SheetDialog). Point these handlers at the real action-sheet dialog in the core alert package. The item type each handler receives should be one consistent type across features.

ChoosePictureAction in the main menu package is a Lambda implementing Function2. Its invoke casts the first argument to `ActionSheet.Picker` and unboxes the second as a Number, then calls launchChoosePicture. That method null-checks the picker and launches image choosing with 1, where TakePictureAction uses 2. The `unnamed.ActionSheet` import is unclear, and the neighbouring handlers disagree on the nested type they cast to. I take `com.tencent.wetalk.core.alert.ActionSheetDialog` with its `Item` as the single item type the sheet hands to its callbacks. I don't see a reason to keep Picker or keep a per-file alias.

So I change only the import, the parameter type and the cast, and leave the body as it is. The same edit goes into ClearRoomAction, RoomRefreshAction, both TakePictureAction classes, ShowImagePickerAction, RetryClickHandler, RoleMenuItemClickHandler and SavePictureAction. The places that build these sheets still need checking to confirm they pass `ActionSheetDialog.Item`. A test should invoke the lambda with an Item and a boxed position and check that the choose launch passes 1. It should also check that a non-Number position still throws ClassCastException.